The view classes for choice groups, checkbox choices and product items use bare magic values. They pass the string "layout_inflater" to getSystemService and raw integers like 0 and 8 to setVisibility. Elsewhere they pass 17 for gravity and 0 for orientation and touch actions. This makes the code hard to read, and it needs comments to explain the numbers. The wanted outcome is that these calls use the named Android framework constants, with no change in behaviour.

In ChoiceGroupView, initViews gets the inflater by the literal "layout_inflater". It hides the title with setVisibility(8) when the group's title is empty. updateLimitText first hides limitText with 8. It then returns early if the group is satisfied or is not multi-select, and otherwise shows limitText with 0. The numbers match the framework constants exactly. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", View.GONE is 8 and View.VISIBLE is 0. Swapping them in is purely cosmetic. I keep every condition and the order of calls as they are, including the hide-then-show sequence in updateLimitText and the listener.updateConfirmButton call that runs first. I could add a helper or wrap the inflater lookup in a utility. But that changes structure for no gain, so a one-to-one substitution is the clearer move.

The same pattern runs through ProductInfoLayout, CheckboxChoiceView, ProductDetailItem and ProductListItem. Those files also have MotionEvent.ACTION_DOWN for 0, Gravity.CENTER for 17 and LinearLayout.HORIZONTAL for 0. Comments that only existed to decode a number can go. ProductDetailItem needs an import of android.view.Gravity. Other files probably carry the same literals and still need a look. No behaviour changes, so existing tests should keep passing. A simple check would be that an empty group title still leaves the title GONE, and that an unsatisfied multi-select group still shows the limit text.